The loading dialog doesn't look or behave as intended. Its custom style is never applied as the dialog's theme, so it shows default dialog styling. The progress style gets an invalid value, and the spinner's repeat setup is wrong. The dialog should use its intended look and spin continuously.

Right now `LoadingDialog` calls the plain `super(context)` constructor. In `onCreate` it passes `R.style.loading_dialog` to `setProgressStyle`. That method expects one of the `ProgressDialog` progress styles, not a style resource id. So the theme never reaches the dialog, and the progress style gets an unrelated integer. The rotate animation also passes `Animation.INFINITE` to `setRepeatMode`. That is a repeat-count constant, not a repeat mode. The repeat count is already `INFINITE`, so the mode only needs to say how each cycle restarts. For a continuous spin that mode is `Animation.RESTART`.

The fix is to hand `R.style.loading_dialog` to the two-argument `ProgressDialog` constructor as the theme, and to set the progress style to `STYLE_SPINNER`. I'm keeping the style id out of `setProgressStyle` entirely instead of trying to map it. The existing window-background handling stays as it is. I still need to check that `loading_dialog` is really a dialog theme in the resources. A test or manual check should confirm that the dialog uses the themed appearance and that the rotation loops smoothly without reversing.